When the price config marks no plan as default, the FufeiCommonPayViewChildren5 paywall fails: `setYhPrice(defaultData!!)` hits a null `defaultData`. It should instead treat the first plan as the default, which is the one shown selected. Its button text, discount price and countdown should follow that plan.

Right now `defaultData` and `currentData` are set only from an item whose `is_default()` is 1. A config can ship every plan with `is_default` at 0. In that case `defaultData` stays null, the `apply` block that fills `payText` and the countdown tips is skipped, and then `setYhPrice(defaultData!!)` throws. `postTime()` also reads `currentData` with `!!`. So the page dies before the user can buy.

I'll check `priceList.none { it.is_default() == 1 }` after the existing loop. If it is true, I set both `defaultData` and `currentData` to `priceList.first()`. That matches the item the adapter probably shows selected, so the screen and the price agree. It also keeps the existing `!!` reads valid without spreading null checks through `postTime` and `setYhPrice`.

`first()` assumes the list is non-empty, and I believe the list always has items. The comment above `setYhPrice` should say this, instead of saying it needs an item marked default.

A test should load the config with every `"is_default": 1` turned to 0 and then open the paywall. It should assert that `yhPrice` shows the first plan's discount, "-￥10".